In the order detail item list, rows whose item has no discount value (null rather than zero) can show a leftover struck-through total and a discounted price from a previously bound row when views are recycled. A null discount should look the same as a zero discount: no discounted price, and a plain, unstruck total in black.

In OrderDetailItemsAdapter's bind code, when order_quantity is non-null, the discount handling sits inside a check that item_discount is non-null. A positive discount shows the discounted total and strikes through itemOrderedQtyTv. The other branch resets things: it clears STRIKE_THRU_TEXT_FLAG from the paint flags and sets the text colour to black. When item_discount is null, neither branch runs. The view holder then keeps whatever state the last item bound to it left behind. Because RecyclerView reuses holders, a row with a null discount can show the strike-through and the discount view from another item.

The fix I want is an else on the null check that does the same reset as the zero-discount case. It hides itemOrderedQtyDiscountTv, clears the strike-through flag, and sets the colour to black. Coercing the null to 0.0f would merge the branches, but an explicit else keeps the change small. I also update the comment that describes the null case. A test should bind a discounted item and then a null-discount item to the same holder. It should then assert that the discount view is GONE and that the strike flag is cleared.